Lock attempts with a timeout on the fetch and config locks can hold up other threads well past their own timeout. The minimum retry count is also always 1, whatever the poll interval. Lock timeouts should be honoured independently per caller, and the retry count should grow with the poll interval.

Right now `tryLockFetchFor` and `tryLockConfig` enter `synchronized` on the lock object itself and then call `tryLock` with a timeout while still holding that monitor. A second caller therefore blocks on the monitor before it even reaches its own timed `tryLock`, so waits stack up across threads. If any unlock path also synchronizes on the same object, which I still need to check, a thread holding the lock could be unable to release it while a waiter sits in the monitor. The timed `tryLock` already handles the waiting correctly, so the monitor adds nothing. I will drop it and keep the catch that returns false.

`minRetryCount` divides `pollIntervalMs` by itself. That always gives 1, and it throws if the interval is 0. Dividing by 5000L scales the count with the interval and avoids the zero case, although intervals under 5000 give 0, which I should check callers accept. Tests should hold the lock on one thread and confirm that another thread's timed attempt returns false roughly at its timeout. They should also confirm the retry count for a few intervals.